The scrapers keep the table rows they loop over in a variable called `flash`, a name that says nothing about what it holds. We want the row collections named clearly and consistently across the scrapers, so the parsing loops are easier to read and maintain. Scraping behaviour must not change.

In DividendScraper the code fetches the page with Jsoup and selects the `tr` elements of `table.scroll-table.sort-table`. It stores them in `flash` and iterates each `symboldata` to read its `td` cells. IndexQuoteScraper follows the same pattern, taking the seventh `marketdatatable` table's rows into a variable also named `flash`. The name is unclear and hides the fact that the variable is simply a row list. I am renaming it to `rows` in each scraper that uses it, the other scrapers included. A shared helper might also come to mind, but the selectors and row filters differ per page, so a plain rename is the smallest honest fix.

This is purely a local identifier change. Selectors, timeouts, headers, the `k` counter and the cell-count checks stay as they are. A test should therefore confirm that parsed output for a saved page is identical before and after. It only has to compile and produce the same results. I still need to look for any remaining `flash` uses elsewhere.